Our Retrofit API interfaces, MeetingRequestApi among them, return an unclear type, q_2, instead of a standard reactive type. Callers and maintainers cannot tell what they are getting. The endpoints should expose RxJava Observables so the contracts are readable and work with ordinary RxJava operators.

Today MeetingRequestApi declares three calls: the bodiless PUT that marks a meeting request read, the calendar GET with its eight String query parameters, and the GET for total correspondence requests. All three return q_2 wrapping a Retrofit Response. The name q_2 says nothing about its behaviour, so anyone chaining on these calls has to guess. The same type runs through the sibling interfaces and through implementations such as ResponseRepositoryImpl, which pass the value straight through.

I swap the return type to io.reactivex.Observable and keep the Response wrappers, paths, annotations and parameters as they are. That way callers can still inspect status and headers. I change only the return type instead of also moving to Single or Completable. That keeps call sites compiling with the fewest edits, since Observable is probably what q_2 stood for. Still, it needs checking that the Retrofit instance has an RxJava call adapter that yields Observable, and that ResponseService and other consumers now declare Observable. A test should confirm that each endpoint builds through the adapter and still sends every query value.